The message classes in this package (PBGeoJpg and related ones) make their defensive list copies and build their toString text through calls to `com.b.a.a.b.a`. That name is unclear, overloaded and hard to read. It ties the classes to a helper nobody can identify. They should rely on the Wire runtime's own helpers for immutable list copies and string sanitizing, so the code is readable and stays consistent with Wire-generated messages.

Right now PBGeoJpg stores `Tags` by calling `com.b.a.a.b.a("Tags", Tags)`. Its toString runs `comment`, `Tags` and `id` through single-argument overloads of that same `a`. From how it is used, the two-argument form probably makes an immutable copy that is labelled with the field name. The one-argument form probably escapes strings and lists for display. Wire already ships `immutableCopyOf` and `sanitize` in `com.squareup.wire.internal`, and the class already extends Wire's `Message`. Switching to those two functions states the intent directly and makes the opaque dependency unnecessary. I could add a local alias or wrapper, but that would keep the unclear indirection for no gain.

This is a mechanical swap. The field name label, the `isNotEmpty` guard on `Tags`, and the toString prefix, separator and postfix all stay as they are. The sibling messages need the same treatment: PBMapLoadingStateCallback, SyncCollectionUpdate, MapAddFeatureCollection and PBMapViewModel. PBMapViewModel includes a Map field. In SyncCollectionUpdate the `b` import goes away. Tests should pin down that the stored lists are immutable copies. They should also check that the toString output is unchanged for strings containing commas or braces, assuming Wire's `sanitize` escapes them the way the old helper did, which still needs a look.